The secondary ride-end callback still targets HomeFragment, while the ride flow, including the primary ride-end callback, now runs on DashBoardFragment. Its fields and helpers, such as the vehicle type, operation state and unlock retry count, do not match the dashboard fragment. It also relies on unclear helper calls for comparing the status string and reading the error body. Ending a ride through this path should work against the dashboard fragment and behave exactly as it does today: the same status check, state reset, retry threshold, dialogs, toast and ride-event logging.

Right now RideEndCallback2 holds a HomeFragment and reaches into it directly. On failure it picks a message, logs a "ride end request" fail event against requestStartTime, and shows the cycle error dialog. If requestStartTime is unset, it throws instead. On a successful HTTP response whose body has status "ok", it zeroes vehicleType, renews requestStartTime, sets operationState to 2 and moves on to the cycle connection with a progress message. Otherwise it shows a dialog while unlockRetryCount is at most 2, and a "call support" toast from 3 on. Error bodies are parsed as APIError JSON. Every onResponse path ends by logging through logRideEvent.

The problem is the target type. The rest of the ride flow has moved onto DashBoardFragment. RideEndCallback already holds a DashBoardFragment and sets eventCode = 0 where it used to set rideCode, and RideStartCallback2 is being moved the same way. This class is left pointing at a fragment whose state it no longer shares. Its two helper calls, he.h_2.C for the status comparison and oa.b_2.s(errorBody.a()) for reading the error text, have unclear names and don't match how the sibling callbacks do the same work.

I'll retarget the field and constructor to DashBoardFragment. The static calls logRideEvent and showCycleErrorDialog move onto that class, and the field accesses map to the dashboard's names: vehicleType becomes eventCode, operationState becomes pendingOperation, and unlockRetryCount becomes pendingRetries. The code itself suggests a cheaper option: keep HomeFragment and forward calls into the dashboard. I don't want that, because it leaves two fragments claiming the same ride state. For the helpers I'll use the standard Kotlin library calls the siblings now use. StringsKt.equals with ignoreCase false keeps the comparison case-sensitive, and it returns false for a null status unless both sides are null, so a missing status still falls to the failure branch. TextStreamsKt.readText(errorBody.charStream()) reads the whole error body as text before Gson parses it.

Some edge cases need care. The earlier null check on the error body must still run before readText, or a missing body would fail somewhere new. requestStartTime is renewed on acceptance, so the final log measures from that moment, and that has to hold on the dashboard fragment too. The threshold stays "<= 2" for the dialog, so 0, 1 and 2 get a dialog and 3 or more get the toast. The failure path still logs before showing the dialog, so an unset requestStartTime still throws before anything appears. I'll keep the local variable names like homeFragment3 as they are, since renaming them adds noise without changing behaviour.

I still need to confirm that DashBoardFragment exposes requestStartTime, eventCode, pendingOperation, pendingRetries, showToast and the two static helpers, with visibility this package can reach. I also need to confirm that whoever constructs RideEndCallback2 now passes a DashBoardFragment. The imports need DashBoardFragment, TextStreamsKt and StringsKt. The HomeFragment import and the old helper references probably become dead, and they should go once nothing else uses them.

A test should cover these cases. A 2xx body with status "ok" leaves eventCode at 0, pendingOperation at 2 and a fresh requestStartTime. Status "OK" or a missing status takes the failure path. With pendingRetries at 2 the dialog shows, and at 3 the toast does. An error body with a JSON message is parsed into APIError and its message reaches the dialog. onFailure with an IOException logs "fail" before showing the dialog, and an unset requestStartTime throws the uninitialized-property exception.